The fields that hold the last decoded sprite file's tables have misleading names: spriteWidth and spriteHeight are really the maximum dimensions, pixels holds palette indices rather than colours, and the offset arrays read inconsistently. The cleanup call named clear does not say what it frees. Clearer names are wanted so the sprite-building code reads correctly and is easier to maintain.

Right now the sprite loop in JsonContent builds each Sprite from ArchiveTables. width and height come from spriteWidth and spriteHeight, each multiplied by a constant. The offsets come from xOffsets and yOffsets, and the byte data comes from pixels[index]. That byte data is then turned into an int pixel array, probably through the palette. After the loop, Cache2.clear drops the tables. The names hide what the data is. The bytes are palette indices, not pixels. The width and height fields are the sheet's maximum size, not one sprite's size. I'm renaming them to maxWidth, maxHeight, offsetsX, offsetsY and pixelIndices. I'm also renaming Cache2.clear to reset and documenting that it nulls the offset, width, height, palette and index tables.

I'm keeping the multiplier constants and the guard argument unchanged, so behaviour should stay the same. The renamed fields are static, so every other reader and writer has to move too, probably including the sprite decoder and any font builder. The height table still lives in UserHomeHolder.tempIds. A test should check that decoded sprites keep the same sizes, offsets and pixels, and that the tables are null after reset.